This store no longer compiles: it reaches the system Bluetooth manager singleton through an `instance` property, but the manager now exposes it through `getInstance()`. Finding the connected device and checking whether an ESS3001P is connected both need to build and work again, with no change in how either behaves.

The singleton on SystemBluetoothManager is now reached through getInstance() instead of an `instance` property, which is probably why the references here no longer resolve. In this class, findConnectedDevice uses the old form four times: to check hasConnectedDevices, to read getActiveDevice twice (once for the name check, once for the return value), and to fetch getConnectedDevices. isEss3001pConnected uses it once more when looping over the connected devices' entries. The fix is to switch each of these to getInstance() and touch nothing else. Both the exact, case-sensitive name match and the rule of preferring the active device only when its normalized name is known on the server stay exactly as they are.

I could store the active device in a local and return that instead of calling getActiveDevice a second time. That would change behavior if the active device changed between the two calls, so I'm leaving it alone. Other callers elsewhere in the project still need checking, since they may use the old property too. A test should confirm the store compiles and that both methods return the same results as before, using a stubbed manager.